Several screens in this detail coordinator, such as the EV charger detail, the in-app web view and the unit and type pickers for input modules, are opened with argument names that the called screens and coordinators probably no longer declare, so the module likely fails to build. The calls need to match the current signatures so these screens open again as they did before.

Right now the coordinator builds HomeControlDetailCoordinator with startData, opens WebViewFragment.newInstance with urlRes and isHorizontalCloseButton, and opens SelectBottomSheetFragment.newInstance with isTranslatable = false for both the unit list and the InputModuleInputTypeEnumModel list. Kotlin named arguments must match the declared parameter names exactly, and these probably no longer do, so compilation stops here. Other coordinators have the same kind of mismatch, and they are being aligned to names like data, url, titleResId, values, sortAlphabetic and coordinator. This looks like one signature cleanup that left call sites behind rather than a change in behaviour.

I keep named arguments and only rename them to data, progress, coordinatorMode and sortAlphabetic. Switching to positional arguments would compile too, but it would hide the next reordering. What I still need to check is whether each value lands in a parameter of the same meaning. Passing res as progress and horizontalClose as coordinatorMode has unclear names, so I must check their types and what WebViewFragment does with them. The same goes for sortAlphabetic = false in place of isTranslatable = false. The other arguments stay as they are. A test should cover that the project compiles, that both pickers list their values in the given order, and that the web view opens with the expected URL and close button.